The network async helpers reach into Utils_Common through several names that mean the same thing. Progress is cleared with dismissProgress, errors go through showAlertDialog, and the status "5" reply is routed through handleErrorStatus in some classes and handleStatusFive in others. ValidateUpiAsync should use the same unified helper names as the rest of the async classes, so every call site reads the same way.

Right now ValidateUpiAsync calls Utils_Common.dismissProgress in three places: in onFailure, in the outer catch, and at the top of handleResponse before decrypting. It shows the timeout message through showAlertDialog when the call was not cancelled. On status "5" it calls handleErrorStatus and returns before the token or the activity is updated. SaveShareTaskAsync uses the same names. The WatchVideoList and WithdrawType callbacks use handleStatusFive for the same purpose. So a status "5" reply goes through differently named helpers depending on which class handled it. I am settling on hideProgress, showAlert and logout across all of these classes rather than keeping aliases. Aliases would leave the split in place.

The behaviour in this class should stay the same. The cancelled-call check, the message text, the false argument and the early return on status "5" all stay. I still need to confirm that Utils_Common's logout does what handleErrorStatus did. Every other async class has to be renamed too, or the old names have to stay until they are. A test should pin down three things: progress is hidden on every path, a non-cancelled failure shows the alert, and status "5" calls logout without touching the token.